The category drill-down widget and the spinner widgets still build their lists on an in-house adapter base and click-listener type whose members have opaque names (b_2, d_2, l0, h1, o, y0, m1, e0, k0). The rest of the app is moving to the standard BaseQuickAdapter from the chad adapter library. These widgets need to follow so they share one adapter API with readable method names. Behaviour must not change: drill-down and back navigation, auto-entering a single root category, per-row issue counts, and check-item selection should all work exactly as they do now.

Today CategoryTreeLayout's two inner adapters, CategoryAdapter and CheckItemAdapter, extend b_2. The layout works through calls whose intent I can only infer from use. l0() returns the backing list, h1(Collection) replaces it, o() notifies a full refresh, and y0(i) fetches an item. m1 takes a d_2 listener whose a(b_2, View, int) fires on a row click. Rows bind in e0(BaseViewHolder, Object), and k0() appears to give the adapter's context. The meaning lives only in how the calls are used, so the code is hard to read. It is also tied to a base type the rest of the codebase is dropping; the spinners that change alongside this class are moving the same way.

The fix is a name-for-name move onto BaseQuickAdapter. l0 becomes getData, h1 becomes setList, o becomes notifyDataSetChanged, y0 becomes getItem, m1 becomes setOnItemClickListener, and e0 becomes convert. The d_2 listener becomes OnItemClickListener with onItemClick, and k0() becomes getContext(). I considered a thin shim that kept the old names and forwarded to the library. That would only keep the unclear names alive, and the sibling widgets are being moved straight onto the library API, so I'll do the same here for consistency.

The part that can quietly break is the overrides. Both adapters override the list-replacing method to call super and then clear counts. Counts are indexed by position, so after new data arrives bindCategory should show a blank count until setCounts delivers fresh numbers. If I renamed the callers to setList but left the override on h1, the override would simply stop being called. Rows would then show counts from the previous level at the wrong positions. Both overrides must become setList(Collection), keeping the @Override so the compiler confirms the signature. The same applies to convert. The javadoc on CheckItemAdapter that points at CategoryAdapter.h1 should point at setList.

In CheckItemAdapter, which is a non-static inner class, getContext() should resolve to the adapter's inherited method rather than the enclosing LinearLayout's. That is probably what k0() was, and either context would serve for loading the info drawable anyway. The RecyclerView calls j(...) for adding the divider and e0(0) for finding the first view holder are on RecyclerView, not the adapter. I'll leave them for now; they need a separate look. The background count jobs read getData() on the io scheduler just as they read l0() before, so the threading stays as it is.

The clear-then-notify pattern remains, now written as getData().clear() followed by notifyDataSetChanged(). It is used on reset, on back, when a leaf category is entered, and after a check item is picked. enterCategory still copies getData() into categoryStack before replacing the list, so back restores that exact level. The single-root auto-enter still checks that getData().size() is 1 before clicking the first row. Alongside this, the spinner widgets get the same renames, as does anything else that extends b_2 or implements d_2. The screen-width helper those widgets call moves to DensityUtils.

A test should check these things. Entering a category with children shows them, and back restores the parent list. Entering a leaf fills the check items. The counts list is empty right after any setList and filled after setCounts. A single root with children is entered automatically. Clicking a check item reports its key to the listener, empties the check-item list and updates the operation views.